Several picture helpers fail badly on ordinary bad input. An undecodable file makes the Base64 encoder crash instead of returning nothing. The size-capped compressors throw when a size limit can't be reached. Resizing to a maximum width and height stretches images to exactly that box, distorting them and enlarging small ones. The large-file compression path reports a saved path even when nothing was written. Several save routines leak the file stream when writing fails. Callers need predictable results: null or an empty string on failure, undistorted output that is never enlarged, and no leaked file handles.

Today bitmapToString takes the result of getSmallBitmap and compresses it straight away. When the file can't be decoded, that result is null and the compress call throws a NullPointerException. The fix is simply to return null when there is no bitmap. It matches what getSmallBitmap already signals, and callers probably check for an empty result anyway.

The compression method with the small-file and large-file branches has an inner try around the actual compression. Its catch logs the error and closes the stream, then carries on. So after a failed write it still prints the size and sets strFilePath to savePath, as if the write had worked. On top of that, the outer catch of the large-file branch also sets strFilePath to savePath. The comment there admits this differs from the small-file branch, which leaves the empty string. I want both branches to behave the same. The inner catches rethrow after closing, so the outer catch is reached, and the large branch's outer catch just prints the stack trace. The result then stays the empty string on any failure. Rethrowing is cleaner than duplicating a flag, and the outer catch already takes Exception, so no signature changes. The comment above getImageType should mention that a picture that can't be decoded or written also ends up as an empty string.

compressBitmap computes separate width and height scales and applies both. The output is therefore exactly maxWidth by maxHeight: the aspect ratio changes, and a small image gets blown up. I'll use one scale, the smaller of the two, capped at 1. The result then fits inside the box undistorted, and images already inside it keep their size. The empty-source division by zero stays as it was, and the comment should still say so. The comment in the decode-then-compress caller describing the stretching needs rewriting too.

The two quality loops start at 100 and drop by 10 while the output exceeds maxSize. Once options goes below 0, the compress call throws, so an unreachable maxSize ends in an exception. Adding options >= 0 to the loop condition means the last pass runs at quality 0, then options becomes -10 and the loop exits. The caller gets the smallest JPEG available rather than a crash. A tiny limit is not an error worth throwing for here.

saveBitmap and the two other file-writing methods open a FileOutputStream inside the try and close it only on the success path. An exception from compress or flush leaks the handle. I'll hoist the stream variable out of the try and close it in a finally through a small private helper. The helper ignores null and logs any IOException from close. One of those methods already calls out.close() inside the try; closing a second time in finally is harmless, so I leave that call alone.

Tests should pin down the following. Resizing a 200 by 100 bitmap into 100 by 100 gives 100 by 50, and a 50 by 50 bitmap stays 50 by 50. bitmapToString on an unreadable path returns null. The size compressors with a maxSize of 1 return data rather than throwing. A compression to an unwritable savePath returns an empty string from the large-file branch just as from the small one.